The DistilleryScreenLambda class does not compile. Both of its constructors assign their captured fields before calling the superclass constructor, which Java does not allow. In addition, the image-pick callback reads a value out of one of its captured MutableState objects and casts it to the wrong type before handing it to BottleUi.handlePickedImage. The class has to build cleanly so BottleUi can use it again in place of its old import. A picked image should still be processed only when the result is true and a pending Uri exists.

Both constructors of DistilleryScreenLambda assign kind and the captured fields first and only call super(1) at the end. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The field assignments do not depend on anything Lambda sets up, so I can move super(1) to the top of each constructor and leave the assignment order and the kind values (0 and 1) as they are.

The second problem is in the kind-0 branch of invoke. When the boolean argument is true and the pending Uri is non-null, it reads capturedC's value, casts it to SelectItemAction and passes it as the last argument of handlePickedImage. What is stored in that state, and what handlePickedImage declares as its parameter, is a SortOrder. The cast therefore either fails to compile against the signature or would throw at runtime. I will retype that local to SortOrder. The variable name stays unclear, but renaming it is not needed for correctness. I still need to check that every caller of the first constructor puts a SortOrder state into that slot.

The surrounding behaviour stays unchanged. A false result or a null Uri skips handling, and the pending Uri is still cleared on every call. BottleUi now imports DistilleryScreenLambda under its old alias, so that path must be rebuilt. A test should confirm three things: a true result with a Uri calls handlePickedImage with the SortOrder value, a false result does not call it, and the pending Uri ends up cleared in both cases.